When a datum upload fails, for example because the server rejects the file type, the file's row in the inner uploaded-files list never shows a failure status. The row should read "上传失败" (upload failed), so users can see that the file did not go through and that they need to act on it.

The status switch in YTHApplyDatumAdapter handles case 1 by recording the new file in the inner adapter. It then falls through to cases 2 and 6, which call innerListViewAdapter.updateItemView with the status, file name, positions and datumId. Status 3 is the upload-failed code, and it has no case label here, so a failure never updates the inner row. The row stays in whatever state it had before. The test only checks that the row does not say "上传成功", and that is too weak to catch this.

The smallest fix is to add case 3 next to 2 and 6 so it shares the same updateItemView call. I am assuming updateItemView renders status 3 as "上传失败"; I still need to check that in YTHInnerListViewAdapter. I will also update the comment about the fall-through. The test should assert that the row reads exactly "上传失败" after a rejected upload, and that getApplyString still leaves out the failed file.